Two work-order jobs misbehave in edge cases. First, in the engineer app (F_ENGINEER), updating EOS service costs seems to skip records whose MIS unit price has dropped to zero. The transaction line cost and the work order's actual service cost should both be written as 0, not left at their old values. Second, in the planned-materials "write inventory to MIS" job of the PLUSGWO work order app, an item with no stock record in the storeroom should be reported as short and left out of the MIS table. The other lines in the same run should still be sent.

The update-cost job in F_ENGINEER reads unit prices from V6MILE22 (the UP column) and uses them to set LINECOST on SERVRECTRANS and ACTSERVCOST on the work order. My guess is that a price of zero is treated the same as a missing price somewhere along the way. A check on whether the price is above zero, or a blank test, would cause the record to be skipped. A price of 0 is a real answer from MIS and has to reach both fields. I need to find where the job separates "no price row" from "price is zero" and keep that difference. The test should set UP to 0 for the E7/M price row and run updcost and then updateCost. It should expect the updateCost event to return 1 and "0" in both SERVRECTRANS.LINECOST for AB-E7 and WORKORDER.ACTSERVCOST for 1004.

The planned-material write to MIS exists in two copies. The pridavo copy is already exercised by an existing test in this file, which expects per-line messages such as "第 1 筆 ITEMNUM:CD-01 已成功回傳 MIS！". The copy used by PLUSGWO is the privador CustPlanMaterialBean. That copy probably looks up the inventory balance for the item in the storeroom and assumes a row comes back. When AB-01 has no stock in M70, it probably fails, or it writes a line it should not.

The right outcome is to treat a missing inventory record as zero on hand. That makes the line short, so it gets the "數量不足,無法寫入MIS" message, and processing continues with the other lines. Both copies still need a look so they agree on this. I am not folding them into one shared routine here, because that is a larger move than this problem needs.

The test should give line 2 an issuer so the "no issuer" message does not hide the stock check. It should assert that one combined message covers both the success on line 1 and the shortage on line 2. It should also assert that T61KPM35 holds exactly one row, so the short item was not written.